ReqCallback is becoming an interface rather than a class, so that things which already have a superclass can serve as request callbacks. Today the golden-house settings screen creates its callbacks as subclasses of ReqCallback, which will no longer compile. The screen should build against the interface and keep saving the house, buying house time and loading products exactly as before.

In this activity, three requests pass anonymous callbacks written as `object : ReqCallback<X>()`: setHouse with SResult, buyHouse with GHResult and getProducts with HouseProduct. The trailing parentheses call a superclass constructor. That is only legal while ReqCallback is a class. Once it is an interface, Kotlin rejects the constructor call, so each of these sites has to implement the interface instead, with no parentheses. The same mechanical fix is probably needed in other Kotlin callers such as the short-video screens.

I could keep a small abstract adapter class and point these sites at it. That would preserve the old syntax, but it would defeat the reason for the interface. It would also leave two ways to write a callback. Dropping the parentheses is the smallest change.

The bodies stay as they are. setHouse still treats a null SResult as "保存失败". buyHouse and getProducts still take non-null data, and that nullability is left untouched. I still need to check whether every interface member, such as a failure callback, has a default or is already overridden here. If not, the anonymous objects won't compile until each one implements it.

The main test is that this screen compiles. Beyond that, saving, buying and product loading should behave unchanged.